The RxUtil helpers have piled up many overlapping names for the same few response transformers, among them composeBaseResponse, baseTransformer, handleResponse, composeSingletonResponse and composeList. That makes call sites inconsistent and hard to read. Callers should instead use one clear name per response kind, with lifecycle binding.

In this view model, setLoginPassword composes userService.setLoginPassword with RxUtil.composeBaseResponse, and refreshUserInfo composes getUserInfo with RxUtil.composeSingletonResponse, both passing the activity cast to BaseActivity. Other call sites reach for baseTransformer, handleResponse, baseResponseTransformer or composeBase on base responses, and singletonTransformer, handleSingleResponse, singletonResponseTransformer or composeSingleton on singleton ones. The alias sprawl in RxUtil is the real problem. I'm settling on transformerBaseToBase for base responses, singletonWithLifecycle for singletons and listWithLifecycle for lists, and moving every caller over rather than keeping the old names as forwarding wrappers, which would leave the confusion in place.

Here that means two call-site renames. The flatMap on isSuccessful() and the doAfterTerminate that dismisses the loading dialog stay as they are. I still need to check that each old alias actually behaved like its new target, meaning the same thread scheduling and lifecycle binding, before I delete any of them. Any remaining callers in files I haven't touched must also be migrated, or the build will break.